The command handlers' `parseDataToCmd(BluetoothDevice, BasePacket)` methods call their `BasePacket` argument `command`. That is confusing, because the same methods also build and return `CommandBase` objects and look up pending commands. When reading GetDevMD5CmdHandler and its siblings (low-latency settings, target feature map, phone-number play mode, app info and others), it is easy to mix up the incoming raw packet with the command object being built. The parameter should carry a name that says it is the received packet. This is a readability cleanup only: parsing, lookup, status and sequence-number handling must behave exactly as today.

Today `parseDataToCmd` in GetDevMD5CmdHandler takes a `BasePacket` named `command`. It returns null when that is null, returns null unless the op code is 212, and for type 1 builds a fresh `GetDevMD5Cmd` carrying the packet's sequence number. For other types it fetches the pending command via `CommandHelper.getInstance().getCommand(device, opCode, opCodeSn)`. It then attaches the MD5 response and the packet's status to that pending command, or to a new command if none is found. Inside the method, `command` (the packet) sits next to `cmdBase` and `getDevMD5Cmd` (actual commands). That is exactly the ambiguity that makes this code hard to follow.

I am renaming the parameter to `packet` and updating every reference: the null check, `getOpCode`, `getParamData`, `getType`, `getOpCodeSn` and `getStatus`. I am not changing the interface signature's types, and I am not adding a local alias that would leave the misleading name in place. Java parameter names are not part of the override contract, so `ICmdHandler` and its callers are unaffected. The sibling handlers with the same pattern get the same rename, so the whole family reads consistently. Other handlers implementing `ICmdHandler` probably need a look too, so that none keeps the old name.

There is no behavioural edge case to worry about. The null return, the 212 op-code gate, the type-1 branch, the MD5 string handling below 32 bytes, and the fallback that creates a new command all stay as they are. The thing to watch is a missed reference: a leftover `command.` would fail to compile rather than silently misbehave. Existing tests, if any, should still pass unchanged. A test worth keeping pins that a type-1 packet yields a command with the packet's sequence number, and that a reply packet's status and response land on the pending command when one exists.